The theme configuration and icon parameter objects are being moved to one shared set of field names, and the home page theme still reads the old ones. It asks the config for the preview's wallpaper source and spacing unit, and fills icon parameters for style, colour and position, all under names that other themes no longer use. I want this theme to read and write the shared names so it builds with the rest and every theme addresses the same fields. Layout, sizes and preview behaviour must stay exactly as they are.

Today the home page theme reads `config.previewSource` when it builds the preview root through `n_2.j`. It reads `config.unit` as its base spacing almost everywhere. That covers the outlined side columns, the round and toggle widgets, the small outlined box, the page indicator, the animated view, the bottom icon row and the `unit` it copies into `IconParams`. In `createIconParams` it sets `iconParams.design`, `iconParams.color`, `iconParams.offsetX` and `iconParams.offsetY`. The other themes are moving to the shared names. They read `isPreview` instead of `preview`, `wallpaper` and `previewOptions` instead of their old background fields, and `width`/`height` instead of `screenWidth`/`screenHeight`. This file keeps the old spellings, so it falls out of step with the config type everyone else uses.

The cause is naming, not behaviour. The fix is to change what this file reads and writes and nothing else. The preview root gets `config.wallpaper` as its first argument, next to `config.previewOptions`, which it already passes. Every `config.unit` becomes `config.spacing`. In `createIconParams` the style goes into `iconStyle`, the colour into `themeColor`, and the offsets into `x` and `y`. `iconParams.unit` keeps its name but is now filled from `config.spacing`. Fields that already match, such as `isPreview`, `width`, `height`, `color`, `typeface`, `rules` and `textSize`, stay as they are.

One option is to keep the old names as aliases on the config and icon types, so this file would not need touching. I'd rather not. Two names for the same value invite a theme to set one and read the other, and that is the confusion this rename is meant to remove. A plain rename in every caller keeps a single source of truth for each field.

The arithmetic must not move. The column width is still `ViewStyler.insetWidth(spacing, 7, 2, width / 4)`. The row width is still `width - (width / 4 - spacing * 7 / 2) * 2`. The round and toggle widgets are still `(width - width / 6 - spacing) / 2` wide. The comments give worked numbers such as 440 and 680 and still call the value "unit". Those numbers remain correct, because only the field name changes. I may reword "unit" to match, but that is cosmetic. The odd `config.isPreview ? config.spacing / 2 : config.spacing / 2` has equal branches. I keep it as it is, since this change is about names and not about cleaning up that expression. `params3` being shared between the outline and the info widget is also untouched.

Other places need the same treatment. Any other theme, and whatever builds `ThemeConfig`, must populate `wallpaper` and `spacing` in place of the old fields. Whatever reads `IconParams`, probably `LauncherUtils.createIconView` and the icon view it creates, has to read `iconStyle`, `themeColor`, `x` and `y`. If a consumer still reads the old field, the build breaks, or the icon silently loses its colour or offset. I still need to go through those readers one by one.

A test should build this theme in preview and live modes from one config. It should check that the left column's width and height equal `insetWidth(spacing, 7, 2, width / 4)` and 62% of height. It should check that the page indicator is `width / 2` by `spacing * 2`. For the bottom row, the icons should sit at plus and minus 35% of the row width with a `y` of `spacing / 2`. The `IconParams` should carry `ICON_DESIGN_NORMAL_STYLE` as `iconStyle` and the config colour as `themeColor`.